In the processing audio renderer, the field that holds the value returned by the first audio sink setup is called `pendingTimestamp`. It is not a timestamp. It is the audio session id, which later sink setups reuse until the renderer clears it. The misleading name makes the reuse logic hard to follow and invites mistakes when someone edits it. The field should carry a name that says what it holds, with no change in behaviour.

Today the renderer keeps an int, `pendingTimestamp`, which the constructor sets to 0 and a later cleanup path resets to 0. Sink setup reads it: if it is non-zero, `audioSink.initialize` is called with it; otherwise `initialize(0)` is called and its return value is stored. The nearby comment already describes this as "zero means no value yet," with later setups reusing the stored result. Passing a value into `initialize` and getting one back only makes sense for a session id. Nothing about the field relates to a presentation timestamp, so the name is simply wrong.

I'll rename the field to `audioSessionId` at every use: the declaration, the constructor, the reset in the cleanup path, and both branches of the sink setup. The logic and the use of 0 as the "unset" value stay exactly as they are. I could add a separate "has value" boolean, but the existing comment already defines 0 as the marker, so that would only add churn. The field is private, so nothing outside this class should need updating, though a quick search for the old name in comments or logs is worth doing. A test only needs to confirm that behaviour holds: the first setup stores the id returned by the sink, the next setup passes that same id back, and after the reset a fresh id is requested with 0.